The beneficiary uploads test only covers the path from login through OTP and the task list to a submitted pair of completed-house photos and the rating. The rest of the task list has no tests: the family selfies, the video upload, the status screen and the geo/fund option screen. A regression in any of these would pass unnoticed, even though beneficiaries depend on them to finish their uploads and reach geo tagging. I want tests for each of these flows, run from the task list the way a beneficiary reaches them, with their outcomes checked.

Today the test class has one long scenario. It logs in, answers the OTP, builds a TaskList, feeds it a task status JSON through app.listeners.ApiResponseTask with a ResponseHandler of code 25, and then clicks the house layout. That status object is built inline, with every house, selfie and video status set to "0". The server answers are letter-shifted, so the object goes through the shifted helper before it reaches the handler. Each new flow needs that same loaded task list, and the status screen needs the same shape of answer with the statuses set to done.

So I want two helpers first. The first one, taskStatus, takes the status value ("0" or "1"), builds the dataset for beneficiary 7 with code B1, and returns the shifted string. The second, tasks, sets up the TaskList and runs the status response into it. The existing house test switches over to tasks(), which keeps its behaviour and removes the duplicated JSON. I could copy the block into each test instead, but one builder keeps the field names in one place.

For selfies I click selfieLayout and start CompletedSelfie from the intent TaskList fired. I don't want to drive the camera. Instead I set what the camera results would leave behind: the firstselfie and secondselfie preferences, the lat/long fields, and the checked consent box. Then I submit and feed the app.api.ApiResponseTask answer with seviceRatingAvailable "0". The test should check that the stored selfie is cleared back to "no". It should also confirm the dialog, idle the main looper, and check that the RatingDialog carries benId "7". That pins down the fact that the benId travels from the task status all the way through to the rating.

The video is trickier because the upload runs as an AsyncTask. I override the ShadowPausedAsyncTask executor with a no-op so nothing actually uploads, and call MediaUploadTask.onPostExecute directly with the answer. The camera button probably checks FEATURE_CAMERA, so I enable it on the shadow package manager. Then I take the video and return RESULT_OK to the started-for-result intent. The asserts are:
- videoPath is saved as fileUri's path;
- the submit button goes GONE after submitting, so a double submit is blocked;
- after confirming, videoPath is reset to "no" and the rating is asked for benId 7.

The executor override is global within Robolectric. That is probably reset between tests, but I should check that it doesn't leak into other tests in the same run.

The status screen gets the task status with everything "1", fed through a ResponseHandler with code 24 and request id 1. It should count attemptCount as 3, for the house, selfie and video uploads, and show a MessageDialog reading "Congratulations!". GeoFundActivity needs no server call. Given the Beneficiary_Code and Pres_Address codes, a click on geoButtonLayout should open BeneCLTCActivity with tagging "geo_tagging" and pass on the district code.

Several fields the tests touch must be reachable from the test package: the layouts on TaskList, the selfie fields and preferences, the video buttons and fileUri, attemptCount, geoButtonLayout, plus MessageDialog.message and RatingDialog.benId. Their visibility still needs a look, and some may have to be opened up in the production classes. I also update the class doc to list the new flows.